The comparator that orders PAdES signatures by ByteRange returns -1 whenever either signature lacks a usable ByteRange. That makes compare(a, b) and compare(b, a) both -1, which breaks the Comparator contract and can make sorting unreliable or throw. A consistent ordering is needed.

Right now `compare` builds a `PDSignature` from each `getSignatureDictionary()` and reads `getByteRange()`. If the first range is null or shorter than 2 it returns -1, and if the second is, it also returns -1. So two invalid signatures each claim to be smaller than the other, and a valid one compared against an invalid one gets -1 in either argument order. That is not antisymmetric, and a sort built on this comparator may end up inconsistent or fail outright. The existing comment even documents the -1 "whichever argument holds it" behaviour, so it needs rewriting too.

The ordering I want keeps invalid ranges sorting first. When the first range is invalid, I also check the second: if it is invalid as well, the result is 0, otherwise -1. When only the second is invalid, the result becomes 1. The element-1 comparison for two valid ranges stays as it is. A test should assert sign symmetry for all three mixes: null, length-1, and valid ranges.